The settings pages show only a title and a back arrow in the top bar, so their page actions never appear. The editor page should offer its keyboard-settings action, and the widget page should offer an "Add widget" button. That button should ask the home screen to pin the note list widget, rather than just refreshing widgets that already exist. Users currently have no in-app way to place the widget.

Right now `topBar` hands the app-bar call its title lambda, its navigation-icon lambda and then a literal null in the actions position, so nothing can render on the right side of any settings page. The action icons are already defined (`activityActionIcon` for the keyboard settings, `contextActionIcon` for the widget page, which is now labelled "Add widget"), and `EditorContextLambda` already launches `WidgetRefreshJob` on a scope. What is missing is the wiring from this screen. I am giving `topBar` an optional `actions` parameter that defaults to null and passing it through to that slot. Other callers then keep their current bar unchanged.

The actions lambda needs the args, the `MainActivity` (as both activity and context) and a coroutine scope. So I move the `topBar` call below where `activity` is read, and remember a scope keyed on the composer so recompositions do not create a new one each time. I wrap the content with `z0.d_2.e` under its own key, next to the keys the title and back button use. I build it from `ScreenContentLambda` with kind 5, which probably chooses the action for each page from `args`; I still need to check what it shows on the other pages. A test should open the Widget page, click "Add widget" with pin requests supported, and assert that exactly one widget id is bound to `NoteListWidgetReceiver`.